The OkHttp image fetcher should plug into Picasso directly as its downloader, reading network-policy bits with Picasso's own helpers and closing its cache on shutdown. ImageLoader's ResponseException derives its flag from a status-code rule, although its second argument is the request's network policy; the flag should instead mark offline-only requests.

Right now `ResponseException` sets `retryable` from `StatusCodes.isRetryable(code)`. The fetcher's thrower passes the request's `networkPolicy` as that second argument and the HTTP status as the third, so the flag reads a policy bitmask as if it were a status code. What callers really need is whether the failed request was offline-only, for example the 504 that OkHttp returns under FORCE_CACHE when nothing is cached. So I derive the flag with `NetworkPolicy.isOfflineOnly(code)`, the same helper the fetcher now uses. `responseCode` still keeps the third argument unchanged, and the field keeps its name.

The fetcher itself moves to Picasso's `Downloader` and throws that type's `ResponseException`. Any code that catches `ImageLoader.ResponseException` probably needs a look. A test should check that an offline-only policy sets the flag, that a policy of 0 leaves it clear, and that `responseCode` equals the third argument.